Several callbacks and managers declare local variables that copy Defaults fields such as logLevel, initType and traceId, and then never use them. This adds noise and draws unused-variable warnings. Remove these dead reads, and any imports they leave unused, without changing behaviour.

In OperatorInitCallback.onInitResponse, logLevel is assigned from Defaults.logLevel once at the top of the try block and again in the catch block, right after e.printStackTrace(). Neither copy is read afterwards, and client.reportError takes its values from requestId, the exception and StringUtils.formatMessage. The same pattern shows up across the SDK: CuccPreFetchListener, SecurityCheckManager, PhoneInfoTask, the CMCC listeners, OneKeyLoginManager and AuthManager all assign Defaults.logLevel, initType or traceId to locals that nothing reads. Removing them is the fix. Putting them to use, for example gating logging on the level, would be a behaviour change that no one has asked for.

These are plain reads of static fields, so removing them has no visible effect. Where a file no longer uses Defaults at all, its import goes too. OperatorInitCallback may still need the import for other code, which needs a look. A test only needs to confirm that the error codes and report arguments stay the same.